The playback download test jumps the timeline to 08:10 by setting the seek bar's progress directly, which no user can do. It should reach the cut start the way a person would, by dragging the timeline, so the test exercises the real interaction path before marking the cut.

Right now PlaybackDownloadTest calls bar.setProgress(8 * 3600 + 600) on the DateSeekBar and only afterwards uses drag for the two-minute move to the cut end. That first step skips whatever the drag gesture triggers in the seek bar and player, so the test checks less than a real user would hit. Setting progress programmatically probably also doesn't fire the listeners a drag does, so the enabled state of cut_start may be reached by a different route.

I'll replace it with a drag computed from the bar's current progress: the distance in seconds to 08:10, times the same perSecond factor (12 / 60f) already used for the two-minute drag. That factor moves up so both drags share it. The sign follows the existing drag, negative for moving forward. I'm aiming at 600.25 seconds rather than exactly 600, probably so float rounding doesn't land the bar just short of 08:10. An idle(20) after the drag gives the UI time to settle before the test asserts that cut_start is shown and enabled.